When the job scheduler has no slot left for a periodic job, the fallback that frees provider jobs and tries again can keep failing and retrying without end. A boot in that state should still reschedule the alarms, with the refused job only logged. Also, on pre-O devices the alarm repeater receiver is started as a service, which does not reach it.

Today scheduleJob catches the IllegalStateException, logs it, calls cancelAllProviderJobs and runs errorRunnable. That runnable probably repeats the same scheduling and passes itself back in. If the scheduler still refuses, for example because the periodic job never fits, it catches again and runs the runnable again, so the loop has no bound. I could pass null for the runnable on the retry path. But the runnable is built inline at each call site, so a guard inside scheduleJob is simpler. A static retrying flag lets the first refusal run the runnable once. A refusal inside that run is only logged. I reset the flag in a finally block so an exception thrown from the runnable cannot leave retries switched off for good. The flag is static and not synchronized, so I assume this only runs on one thread. I also update the comments to say "once".

Separately, the pre-O branch passes an Intent for AlarmRepeaterReceiver to startService. It is a receiver, so it needs sendBroadcast.

The test uses a shadow JobScheduler that throws on every periodic job. It sends BOOT_COMPLETED and checks that the boot finishes. It also checks that job 56 is pending and job 57 is not, so the non-periodic work is still scheduled.